NativeRenviTroContentRequestHandler still implements the old content-request handler contract from the requesthandler package, returns the old result type from the requestresult package, and logs through Timber. Its sibling Java handlers in the same package, such as the contact and content-stack handlers, are moving to the handler contract in the handler package, with shorter method names, a new result type and the project's own logging and tracing. This handler should move the same way so the handlers stay consistent and can be used through the new contract. Its routing decisions and outcomes must stay exactly as they are today.

Right now the handler answers canHandleContentRequest from contentRequest.renviTro.isNativeUrl() and logs that result with Timber. handleContentRequest logs the request, then reads a Session from sessionProvider. With no session it returns Unhandled with Reason.Missing. If SessionMatcher.matches says the session already fits the URL, it returns Handled. After both checks it may hand the request to nativeHandler and return that result directly. Otherwise it returns Unhandled with Reason.Unsupported. The static block calls StringsKt.take on the class name with 23 and throws the result away. That call is unclear, and it adds nothing but a Kotlin stdlib dependency.

The interface itself is what is changing, so this class has to follow. I rename canHandleContentRequest to canHandle and handleContentRequest to handle, and I switch the return type to HandleResult, using its Handled and Unhandled cases. Timber becomes LogHolder.log.debug for the canHandle message, and I keep the "canHandleContentRequest: " text. The entry log in handle becomes RequestTrace.trace(this, request), matching the contact and content-stack handlers. The static block becomes Registry.register(23, ...) with the class name, the same form those siblings use. I am not touching the decision order or the reasons, because the comments describe that order on purpose: a missing session refuses with Missing instead of falling through to the native handler. nativeHandler.handle(request) is still returned unchanged, so I need to check that NativeRequestHandler now returns HandleResult and not the old type. Anything that registers or calls this handler by the old method names probably needs updating as well.

Tests should check that canHandle mirrors isNativeUrl. A null session should give Unhandled carrying the original request and Reason.Missing. A matching session should give Handled.INSTANCE without calling the native handler. The native path should pass the native handler's result straight through. The final fallback should give Unhandled with Reason.Unsupported.